The storage interface uses generic names like group, tag, label and entry, while the app's domain speaks of obras, partidas and notas. The names hide what each call returns. Callers such as LoadStateTask end up calling getTags when they mean nota categories and addTag when they mean adding a partida. The storage methods should be named after the domain so callers read clearly and misuse is less likely. Behaviour should not change.

LoadStateTask checks containsGroup for the obra name. It then fills four lists: names from getTags, states from getTagPositions, checkedNames from getLabels and checkedStates from getEntryPositions. Any missing helper is added to both pairs of lists with value 1 and stored through addTag. The folder is stored with addTag only when existsInGroup is false. The generic names make it hard to see that addTag actually inserts a partida, or that existsInGroup checks partida membership within an obra. LogbookStore and RoomLogbookStore are being renamed to obra, partida and nota terms. This class has to follow, using containsObra, getNotaCategories, getActiveNotaCategoryFlags, getPartidaNames, getNotaCategoryFlags, containsPartida and addPartida.

This is a pure rename. The order of the four assignments and the append-with-1 logic must stay exactly as they are. Other callers and tests, such as AdminPartidasTest, need the same renames, and any remaining callers probably still need a look. Existing tests should pass unchanged apart from the method names. A useful check is that the folder is still stored as a partida but never appears in the returned lists.